When an MDF-e web service call fails, for example because the truststore can't be loaded or the connection breaks, several services log the error and then hand back the reply object exactly as the caller passed it in. This affects status, receipt query, situation query and non-closed query. Callers then read empty fields and can't tell a real SEFAZ answer from a failed call. These services should raise the failure to the caller instead of returning an empty reply. This is needed for both the 1.00 and 3.00 layouts, and the interface documentation should describe the new behaviour.

Right now ConsultaImp and ConsultaNaoEncImp catch KeyStoreException, the IO/crypto/XML/JAXB group and plain Exception. Each catch only calls LOG.error and falls through to the return, so the caller gets retConsSitMDFe or retConsMDFeNaoEnc unchanged. The javadoc on Consulta and RetRecepcao even states this: "return it unchanged on failure". A caller has no way to tell a network or keystore error from a reply that happens to be empty. A cStat check just sees null.

I'll keep the logging and rethrow every caught exception as IllegalStateException with the original as the cause. consultar has no checked throws clause, and adding one would break every caller. I don't want to turn the catch blocks into one broad declared exception either. An unchecked wrapper keeps the signatures as they are and still carries the stack. The recepção and evento paths already end in RemoteException when transport fails, so I leave those alone. The status service and the receipt query need the same treatment, and those classes still need a look for their catch blocks. I also update the javadoc on Consulta, RetRecepcao and ConsultaImp so they say a failed call throws IllegalStateException. While in RecepcaoSvRS, I'm removing the trailing space from the PRODUCAO URL, since that stray space would make production sends fail.

One edge case is that the generic catch (Exception) now also wraps anything the unmarshall step throws. That is what I want, because a reply we can't parse is a failure and not an empty success.

For tests, Servicos100Test and Servicos300Test each get a case that points Seguranca.setTsPath at a keystore that doesn't exist. The test then checks that status, receipt query, situação and não encerrados throw IllegalStateException, and that recepção and evento throw RemoteException. It restores "cte.keystore" in a finally block so other tests aren't affected. For 3.00 I also want a test that enviar with a null idLote throws CampoObrigatorioException whose message contains "deve ser informado".